The chat state handler and the hint click listener read `ChatAssistantActivity.screenId` into local variables that nothing ever uses. The handler also sets the hints scroll view's visibility with bare numbers (8 and 0), and a comment has to explain what they mean. This is noise and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

When the message list updates, ChatStateHandler logs typing state, reads `ChatAssistantActivity.screenId` into `defaultPosition`, pushes the list to the adapter and scrolls to the last index. It then shows `scrollViewHints` only when the list is empty and hides it otherwise, using the literals 8 and 0. `defaultPosition` is never used afterwards. HintClickListener does the same read in every switch branch and also never uses it. I remove these reads. Reading a static int should have no side effect, so behaviour is unchanged. In the listener this also leaves its import of `ChatAssistantActivity` unused, so that import goes too.

For the visibility call I use `View.GONE` and `View.VISIBLE`, which are 8 and 0, and import `android.view.View`. The condition `isEmpty() ^ true` stays as it is. With the constants in place, the comment no longer needs to spell out the numbers. The scroll to index -1 on an empty list is out of scope for this cleanup. A test should check that hints are visible for an empty list and gone for a non-empty one, and that the new-chat menu item's visibility is unchanged.